The `Delay` sleep helper sits in the `com.torvavel.roomservice.Project` package, an unclear place for a small threading utility. It should live under a thread-related package. Every caller across wifi, TV, Alcatel and protocol code needs to keep compiling and keep the same pauses.

Right now `ClientUcopia` imports `com.torvavel.roomservice.Project.Delay`. Its polling loop in `run` calls `Delay.sleep` with the fully qualified name: `delaiInterCommande` between commands, and `delaiCommandes` after `majSuspensionsWifi`. Many other classes do the same, among them `KeepAliveSender`, `ServeurAhl`, `ServeurOHL`, `ClientFias`, `TvClient`, `ResponseHandler` and `GestionnaireReponses`. So moving the class to `com.torvavel.roomservice.thread` means every import and every fully qualified call has to follow, or the build breaks.

I'm keeping each call fully qualified instead of switching to the short name through the import. That keeps the change a pure package rename and avoids mixing in a style cleanup. Behaviour must not change. Every sleep duration stays exactly as it is, whether it's a constant like `PAUSE_LECTURE` or a literal like 100L, 250L, 1000L or 4000L. It's probably worth a project-wide search for any leftover `Project.Delay` reference. A compile of the whole project is the real test. A small check that `thread.Delay.sleep` still blocks for roughly the requested time would pin the contract down.